When SharePhotoActivity is opened without an image path, tapping the share button should do nothing. It should not crash or fire a share intent for a missing file. Edge cases like this one across the app need to fail quietly instead of breaking the screen.

The share screen probably reads an image path from its launching intent. The share button then builds a share intent around that path, inserting or looking up a MediaStore row for it. The existing test checks that the DATA column matches the path. If the activity starts with no path extra, the click handler probably works with a null path, and that can throw or start a share intent with nothing in it. I would rather guard at the click than refuse to open the screen, since the screen itself can still show its other controls.

The click handler needs an early return when the path is null. I'm not sure an empty string reaches it, so I'll check how the extra is read. The test builds SharePhotoActivity with no intent extras, clicks share_share, and asserts that getNextStartedActivity is null, so nothing gets launched.